Favouriting a reaction in the remix sheet stores the favourite and sends it to the API, but no analytics event is sent for it. Unfavouriting already has its own event, so the funnel is lopsided and we cannot tell how often people favourite reactions or how large their favourites lists are. When a reaction is made a favourite from the remix sheet, a "Wall - Reaction Favorited" event should be tracked. It should carry the wall, the reaction's id and how many favourites the user had just before this one. The sheet's test should check for the event.

Today the presenter's ToggleFavorite branch calls reactionAssetsRepository.setFavorite directly, flipping the flag based on whether favoritedAt is null, and never touches analytics. The existing RemixSheetTest favourite test checks only two things: the stored row and the remixFavorites document the API receives. Its Analytics2 stub discards every event, so nothing about tracking is verified.

The event needs the count of favourites the user had before the toggle. The presenter holds nothing like that, so I will add a piece of state, favoritesCount, remembered in present(). A LaunchedEffect keeps it current by collecting from the dao helper's observeAll. The toggle handling will move into RemixActionDispatcher, which takes the event, the presenter and that state. Handling favourite and unfavourite there means each event is built from the same place. For this to work, the dispatcher has to reach analytics, so the constructor's analytics becomes a public @JvmField. The dispatcher's imports also need a fix: the unfavourite event is really WallReactionUnfavoritedEvent, and the action type is ReactionsSheetState.Action. A RemixSheetPresenter typealias lets the dispatcher name the presenter. Because the count is read before the write, it reflects the state before the toggle. If the observer has not emitted yet, the value is 0, which probably needs a look. I also need to check that the dispatcher only handles ToggleFavorite, since it casts the event.

The new RemixFavoriteEvent follows the unfavourite event's layout. It writes the wall, tab "Reactions", reactionId and numFavorites, under the event name "Wall - Reaction Favorited".

In the test, the analytics stub will record events into a synchronized list, because track may run off the test thread. After the favourite reaches the server, the test asserts there is exactly one RemixFavoriteEvent, with reactionId "r1" and a count of 1. That count covers the pre-existing favourite f1 and pins the before-the-toggle semantics. The class doc line will now mention that the favourite is tracked.